The hosted in-app browser needs a test that covers its special links end to end, and the network worker needs a change so that test can finish. A tel: link should go to the phone app. A geo: link should open our map. When the user picks "search here" on that map, the choice should travel back through the browser to the main screen, which then searches around that point. Today nothing protects this path. The worker also reports "done" only on the UI thread, alongside the result, and that timing probably stalls a test that waits for the search centre.

Today `HttpWorker` reads the answer and hands it to `finish`. Inside `finish`'s UI-thread runnable it calls `mCallback.setProgressState(HTW_PROGRESS_DONE)` and then `setReturnValue`, and it skips both if `mCancel` is set. So the "done" progress state comes from a different place than the sending and receiving states, which go through `report` on the worker thread. I want "done" reported the same way, right after `readAnswer` returns and before `finish`. Then the success branch only delivers the value. One side effect is that a cancelled request can now still report done, because the `mCancel` check happens later in `finish`. That looks harmless, but it needs a look in the callbacks. I am probably fixing this because the chained search after the map result waits on that progress sequence, though I should confirm that with the callback code.

The new test in `HostedBrowserTest` drives the real flow. `MofiHandler` opens `HostedWebView` for an http URL. The WebView client has to override "tel:845-555-0100" and start an activity whose data string is that URL. A "geo:41.1,-74.1" link has to start `BrowseMap` for a result, with a "Latitudes" int array holding 41100000, so the value is in microdegrees.

To stop the map from prompting, I turn off the "Warn" flag in the "BoopsieMAP" preferences before building `BrowseMap`. Then menu item 10, "search here", should finish the map at once. I feed each result back in turn. The browser should finish, and after passing its result to the handler, `_searchCenter` should become "41.1,-74.1". That wait goes through `AppDriver.waitFor`, because setting it is asynchronous.